The internal conversion helpers between core objects and platform objects are written as `getX()` extension functions: `getBitmapDrawable()`, `getCoreImage()`, `getCoreElement()`. They read like Java getters and sit awkwardly beside the rest of the Kotlin API. We want them to be idiomatic extension properties used with property syntax, and the behaviour must not change.

Right now the two image-producing paths in `Symbol` resolve their core task with `await { coreElement -> coreElement.valueAsImage.getBitmapDrawable() }`. On failure, a `CancellationException` is rethrown and anything else becomes a failed `Result`. The call sites are pure conversions with no arguments or side effects, so an extension property fits better than a function. That matters more now that other code uses property-style access, such as the new `PopupSource.coreElement`. Keeping the `get` functions as thin aliases would leave two spellings around, so I'd rather do a clean rename across the internal extensions.

In this file the work is small: change the import to `bitmapDrawable` and update both `await` lambdas. The same rename has to go through the picture marker symbol and layer classes (including `getCoreImage` becoming `coreImage`), the `getCoreElement` users, and any other callers that still need a look. Where the receiver is nullable, the `?.` chains keep the same meaning. Existing symbol image tests should still pass unchanged, including the cancellation rethrow path.